When a delivery event has only one restaurant and no order has been placed yet, its row in the delivery list should fill the full width. It should show the restaurant's image first, then its logo next to its texts: order deadline, name, cuisine and delivery location. Today this single-restaurant case has no dedicated layout and no test, so it can look wrong without anyone noticing.

In MenusJobsTest, the cart test creates an event, puts an item in the cart through the backend, and reads the total from /api/v1/cart/price. It then checks that btDeliveryCart shows the count and the cart label. The event's vendor list is never narrowed, so the test never covers the screen where exactly one restaurant appears. I want that case pinned down. Through backend.store().with, I set the event's "vendors" to List.of(vendorId) right after the item is added, so the list holds only that restaurant. Then, once the cart button is settled, I find the row by the seeded vendor's name with AppLaunch.rowShowing on R.id.rv. I check with AppLaunch.assertLaidOut that ivImage, ivThumb, tvOrderDeadline, tvRestaurantName, tvCuisine and tvDeliveryLocation are laid out in that order: image first, then logo beside the texts.

The production side has to change as well. The adapter behind rv probably needs a full-width variant, or a span rule, used when there is one vendor and no order, and it must still fall back to the normal row for several vendors or a placed order. I still need to look at how the list picks its layout, and whether assertLaidOut and rowShowing already exist in AppLaunch or need writing. The vendors override should come before the activity loads, so the first render already sees one restaurant.